On first launch the UMeng analytics SDK fails to initialize and shows an "SDK 初始化失败" toast. UMeng's common library cannot find the companion (asms) library it needs. We want UMeng to start cleanly, so users see no error and analytics work, and a test should stop this from coming back.

The splash test goes through the first-run privacy dialog. It presses the positive button, checks that "index_guide_showed" is stored in SpUtils, and then moves on to AppGuideActivity. Nothing checks whether UMeng initialized, so the failure toast has gone unnoticed. The cause is that UMeng's common library expects its asms companion and does not find it. I plan to supply that companion as a dependency, probably in the build configuration, which still needs a look. I prefer this to hiding or suppressing the toast, because hiding it would leave analytics broken.

For the test, I will read Robolectric's ShadowLog entries for the "UMConfigure" tag and assert that none of their messages contains "初始化失败". I place the check after the dialog is accepted, since initialization probably happens once the user agrees. I still need to confirm that ShadowLog keeps logs for tags in this setup, or the assertion passes without testing anything. Using streams is fine here, because the tests already use java.util.function.